TargetActionFragment builds its four bottom-sheet dialogs (add, edit, log and action) in the completion callback. Each one first copies getContext() into a numbered local (context, context2, context3, context4) that is used once and never again. That forces an android.content.Context import only for those throwaway variables, and it makes the setup blocks read as more tangled than they are. The dialogs should be built the same way the layouts beside them already are, straight from getContext(), with no change to behaviour.

Inside onComplete there are four scoped blocks. Each block assigns getContext() to a fresh local, passes that local to the BottomSheetDialog constructor, and then inflates its root view by calling getContext() again directly. So every block already reads the context in two ways, and the locals only add noise. The Context type is named nowhere else that I can see, which is probably the only reason android.content.Context is imported at all.

I am inlining getContext() into each BottomSheetDialog constructor and dropping the import. The other route would be to hoist a single Context local above the four blocks and reuse it for the dialogs and the inflates. That still leaves an import and a variable, and it changes the spirit of the code, which already calls getContext() freely inside each block. Inlining matches the View.inflate calls next to it and keeps each block self-contained. The only difference from today is that getContext() goes straight into each constructor instead of through a local first, so it still runs the same number of times per block. All the calls happen together in the same callback, so they return the same context, and null behaves exactly as before. Whether getContext() can return null this late is a separate question, and I am not changing it here.

The braces around each block stay, because each one declares its own root and field variables. I still need to check that nothing else in the file refers to Context before I remove the import, since the compiler would catch it anyway. No new behaviour needs a test. A quick manual check is enough: open each of the four dialogs, and confirm the action dialog still ignores back press and outside taps because setCancelable(false) is applied to it.